The luck tests are flaky when the machine is loaded. Sometimes startup is still on the splash screen when the test jumps onward. Sometimes the check-in assertion runs before the hub shows "已连续打卡1天". Both tests should pass reliably regardless of machine load.

Right now the test's start-up helper calls AppHost.settle(splash) once and treats whatever comes back as home. Under load, a single settle can return while the SplashActivity is still in front, so JumpHelper.jumpTo starts from the wrong activity. I'll route it through StartTest.settleUntil with a predicate that the activity is no longer a SplashActivity. The sibling job tests get the same fix, so the way each one waits past the start stays consistent.

The check-in test has a different cause. The hub runs a 1 s countdown, so settle never goes quiet and stops at its 4 s limit, possibly before the reload after the click lands. Rather than lengthen settle for everything, I'll re-settle the hub up to 4 more times until its screen text contains "已连续打卡1天". The loop is bounded, so a real failure still reaches the existing assertions on the luck_clocks record and on the full "已连续打卡1天，明天打卡得1许愿币" message.